The main canvas class is hard to follow because many names and constructs hide what the code does. The method called on each tick while the menu is open only advances the cursor shake animation, yet its name suggests text scrolling. The menu key handler and a parameter in the menu drawing method have similarly unclear names. There are also a bare state number, unused locals, redundant temporaries and needless string conversions. I want this code to read clearly while the game behaves exactly as it does now: same menus, key handling, splash text, text wrapping and saved settings.

The run loop calls `textScroll()` on each tick while `menuVisible` is true, and the menu key path goes through `textHandleKey(key)`. Neither does anything with text. `textScroll` steps `shakeIndex` through `shakeOffsets` so the menu cursors move in and back out. `textHandleKey` returns the chosen menu entry (1-based), -1 when the menu consumes the key, and 0 otherwise. I am renaming them `advanceShake` and `handleMenuKey` so the run loop and the key dispatcher describe what happens. Both are private, so the only callers to update are the run loop and the method that returns 0 when `menuHeight<=0`. I will still search the class for any other caller.

`drawMenu` takes a parameter called `israin`. The existing comment says that in game this is `threadState`, and the method only uses it to decide whether to draw `ICON_SOFT_RIGHT`. I am calling it `rightSoft` and updating the comment to match. The method also copies `g` into a local `gr` and declares `x = margin` and `y = screenWidth - 1`. The `y` name is misleading because it holds a width. Only `y1` and `gr` are used in the part I can read. Before I drop `x` and `y`, I need to check the rest of the method body for any later use. If there is none, I can rename the parameter itself to `gr` and remove the alias.

In `handleSelectKey`, keys -6 and -3 set `state = 1`, and the comment says this means NEW_GAME. I want to use the named constant there. First I need to confirm that `NEW_GAME` exists in this class or one it inherits from and that it equals 1. Otherwise `updateState` would no longer load level `selectedIndex`. I will remove the "1 (NEW_GAME)" wording from the comment so it does not drift out of date.

The remaining edits are mechanical and keep behaviour the same. The `doState` flag only mirrors `threadState == THREAD_RUNNING`, so the test can move straight into the `if`, with the `else` block left unchanged. The `result` temporary around `toggleMenu()` can become a direct return. In the splash screen, `String.valueOf` wraps something that is already a String, so removing it changes nothing. In the text-wrapping loop, `line = String.valueOf(String.valueOf(line)).concat(String.valueOf(String.valueOf(chr)))` becomes `line += chr`. That gives the same result, and if `line` were ever null, both forms would produce "null" followed by the character. In `saveRecords`, the variables set to null and reassigned right away can be declared at their first use, and `data` can be declared where `toByteArray()` fills it. The nested try and catch structure stays as it is. The `commandAction` and `keyReleased` parameters get descriptive names, and neither body reads its parameter.

I am deliberately not restructuring the logic. I could have merged the select-key cases or rewritten the menu key switch, but the aim is readability without any change in behaviour. Renaming and removing dead locals keeps the risk close to zero. There are still oddities, for example key -10 behaving differently depending on `menuVisible`. Those need to be looked at separately, with their own reasoning.

Verification should confirm that nothing observable changes. Opening and closing the menu with -6 should still show the shake animation. Menu selection should still return the same 1-based indices, -1, or 0. Pressing -6 or -3 on the level select should start the chosen level. The splash countdown text should be unchanged. A long string should wrap at the same character positions. A saved record should read back byte for byte as before, including `soundEnabled`.